The storage picker on the inventory screen acts on the wrong tab. It decides which page the user is on from the last page the pager adapter was asked to build. The pager builds neighbouring pages ahead of time, so that is often not the visible page. The dialog then opens for the wrong fragment, and content and the first page's list are reloaded, or not reloaded, at the wrong times. The screen also calls adapter, pager, fragment and network helpers by unclear names rather than their real ones. The storage choice should follow the tab the user actually sees.

Right now the adapter's getItem writes every requested position into the storagePageIndex field. The storage click listener and onStorageSelected both read that field. The comments already admit the value "need not be the page on screen". ViewPager asks for pages next to the current one so it can prepare them, so after a swipe the field usually holds a neighbour. That is the cause. The dialog gets built with the wrong fragment's activity. The reload branch, which is gated on storagePageIndex == 1, fires depending on prefetch order rather than on what the user sees.

I considered keeping the field and updating it from pageChangeListener instead of getItem. But the pager already knows its current page, so a second copy only invites drift. I will read viewPager.getCurrentItem() at the moment of the click and again in onStorageSelected, and delete the field along with its comment. getItem keeps its log line but logs the position argument. The dialog's if-chain keeps its 0 to 3 mapping to the data, music, video and playlist fragments.

The reload condition needs care. The branch runs FileManager.create("Wedisk", ...).initContent() and then reloads dataFragment, which is page 0's fragment. The old check compared against 1, which matched a prefetch artefact rather than the page being reloaded. I will gate it on getCurrentItem() == 0. A failure in initContent is still only logged, and the reload still runs afterwards. The result log line will print the current item instead of the removed field.

A number of calls use names that are unclear and probably do not resolve against androidx. These are the adapter base class r_2, viewPager.b, the fragments' F1 and l(). I will write them as FragmentPagerAdapter, addOnPageChangeListener, setHasOptionsMenu(true) and getActivity(). The shared NetworkUtil's one connectivity check is isNetworkAvailable and its one dp conversion is dpToPx(dp, density), so the connectivity check and the menu's minWidth conversion switch to those. Other screens, such as the logo screen and the music fragment, move to the same names. I will also call dataFragment.reloadList() and refreshUi() for reloading and re-sorting. I still need to confirm that those are the names the data fragment exposes, because the old reloadStorage and applySortOrder will not match.

Edge cases: getActivity() can return null if a fragment is not attached. That is probably fine here, since the click comes from this activity while the pager is live, but it is worth keeping in mind. If getCurrentItem() returns something outside 0 to 3, storageDialog stays null and show() would fail, as it does today. With a fixed four-page adapter that should not happen. The 300 ms sleep and the retry or exit flow in the network check are untouched apart from the renamed call.

A test should swipe to page 1 and let the pager prefetch page 2. Tapping the storage icon there must build the dialog from the music fragment, not the video fragment. A second test should select a storage while on page 0 and check that initContent runs and dataFragment's list is reloaded. Doing the same on pages 1 to 3 must not reload it. A third test should check that the options menu still appears for all four fragments, and that the menu width still derives from 1 dp at the screen density.